Several test classes each repeat the same setup that starts the SDK the way a game does. The copies have already drifted: one of them never clears the Crouton queue left over from earlier tests. I want one shared startup that every test class uses, so their setup cannot drift apart again.

Today LoginTest, LoginHelpTest, PaymentTest and ResetPasswordTest each do the same steps in their @Before. They call StandIns.start, then Crouton.cancelAllCroutons, build a FragmentActivity through Robolectric, call StartApp.device, and call SDKManager.initStartSDK on that activity. TrackingTest does the same but skips the Crouton cancel, so queued croutons from earlier tests can leak into it. I'll move the sequence into a public static method on LoginTest that returns the game activity. LoginTest already hosts static helpers like await and shows that the other classes import, so this follows that pattern. A shared base class would also work, but the callers do their own extra setup after startup: TrackingTest sets the account id and name, and PaymentTest registers the purchase callback. Returning the activity lets each caller keep its own field and add those lines.

The order of the steps has to stay the same. Each caller then drops the imports it no longer uses, such as StartApp, StandIns and Crouton. ResetPasswordTest probably still uses Crouton elsewhere, so its Crouton import needs a check before it goes. No new test is needed. The existing suites should pass unchanged, and TrackingTest now also starts with an empty crouton queue.